The network start test picks the first request that the server received on the network config path and checks its headers and query. That request may not be the one the test means to inspect. The test should explicitly trigger a config fetch, then assert on the most recent config request, so the check is deterministic.

The test waits until the collected records contain the apm and sdk config entries, the api_error entry and ttnet_init. Then it takes index 0 of server.received("/network/config/") and asserts a User-Agent starting with "com.example.game/" and a query containing "device_platform=android". Several config requests can probably reach the server during start-up, some before the client is fully set up. If so, the first one is not a reliable subject for the header and query checks, and the test may depend on start-up ordering.

I will call depend.a(0, ...) with the config URL after the await, so a config request is made by the path under test. Then I will read the last element of the received list rather than the first. The name of depend.a is unclear, so I still need to confirm that it issues the request synchronously before received() is read. The list must not be empty at that point. The existing assertions stay as they are and should hold for this latest request.